When the activity picks up a stored file path that points at something that is not a decodable image, such as a text file, it still enables the buttons as if a photo were loaded, even though there is nothing to blur or save. A file that fails to decode should leave both buttons disabled, so the user cannot act on an image that does not exist.

In the activity, the code makes the image file readable by everyone and then calls decodeScaledBitmap on its absolute path, storing the result in originalBitmap. After that it unconditionally sets button1's text to "Save Photo" and enables it. A file that is not an image probably makes the decode return null, yet button1 is enabled anyway. Acting on that null originalBitmap would then fail or do nothing useful. The fix is to check originalBitmap for null right after decoding. On null, I disable both button1 and button2 and return early, so neither the text change nor the enabling runs. I disable both buttons explicitly rather than relying on their earlier state, because I'd need to check what state they are in at that point. Returning early seems cleaner than wrapping the rest of the method in an else branch.

The test should store a path in the "MyPrefsFile" preferences under "image_file_name". The path points to a plain text file written into the app's files directory. The test then builds the activity through setup and asserts that button1 and button2 are both disabled. This pins down the exact scenario: a stored file that exists but is not an image.